The Lal Kitab full-list dialog sends taps to the wrong places. The page buttons land one page short: the debts button, for example, does not open the debts page. The first module buttons switch the pager instead of opening their screens. The three premium report buttons and the Ask Astro entry do not open their targets. The white text and background styling also starts at the wrong row. Every entry should do what its label says and be styled to match its group, because this dialog is how users move around the Lal Kitab screen.

Right now the list builder adds a title at position 0 and five page buttons with pageCount 0 to 4, then another title and the module buttons starting with AllScreenModify. The click listener treats any button below position 9 as a page switch and calls onPageSelectedFromList with its pageCount. It expects the premium reports at positions 20, 21 and 22 and Ask Astro at 23. The binder gives white text and the icon as background to buttons from position 9 on. All of these numbers assume a longer list than the one actually built.

Counting the entries the builder really adds, the page buttons sit at positions 1 to 5 and the second title at 6, so modules begin at 7. By my count of the rest of the builder, the three PremiumPdfDetails entries land at 17 to 19 and the Ask Astro entry at 20. So the thresholds become below 6 for page switching, 17, 18 and 19 for PREMIUM_CALROLIX, VARSHPHAL and PREMIUM_MATCH_MAKING, 20 for Ask Astro, and 7 and up for the white styling. With the old bound of 9, the buttons at 7 and 8 were hijacked into page switches. The AllScreenModify one would have called onPageSelectedFromList(0) instead of launching.

The pageCount values are off by one as well. The buttons reuse the titles of the pager pages, and those pages start at index 1 in the host's pager. Index 0 is probably some other page. So the five buttons should carry 1 to 5, keeping the same order of string resources. That makes the debts button carry 4, which matches what the host expects when onPageSelectedFromList(4) brings up the debts page.

I am staying with positional dispatch rather than switching to dispatch on the item's class or a report id stored in the model. The rest of the dialog is written that way, and the BtnModel constructors here don't carry a report id. Still, these numbers are fragile. The comments should say which group each range covers, so the next person who inserts an entry knows which constants to move. Titles are excluded by the view-type check, so position 6 never reaches the branch. The bound of 6 and the styling start of 7 therefore don't conflict. The styling branch sits in the button binder, so only buttons are affected.

Separately, the listener assignment on ItemClickHelper targets onItemClickedListener. The helper's field is named itemClickListener, so the assignment has to use that name or it won't compile against the helper. Any other dialog assigning the old name probably needs the same fix, and that still needs a look.

A test should open the dialog over the Lal Kitab screen and tap each of positions 1 to 5. It should check that the host receives page 1 through 5 and that the debts button in particular lands on the debts page. It should tap 17, 18 and 19 and assert a PremiumPdfDetails intent with the matching report_id, then tap 20 and assert the Ask Astro target is started. Tapping 7 should start AllScreenModify, not switch the pager, and a button at 7 should render with white text.